The short video music picker never shows its search bar, not even to users on the music search white list. For those users the list check succeeds, but the search entry stays hidden, so they cannot reach music search from the music page. Whitelisted users should see the search bar at the top of the music page. Tapping it should open the music search page. Users who are not on the list should still see no search bar. We also want a page-level test that covers this, so the white list path cannot quietly break again.

In ShortMusicTabFragment, onLoadingChanged(boolean isInWhileList) sets searchLayout to View.GONE on both branches. The white list answer is therefore ignored, and the bar can never appear. The fix is to make the true branch set View.VISIBLE and leave the false branch at GONE. I keep the existing callback and flag instead of adding a new visibility path. The fragment already receives the whitelist answer there, and only the branch body is wrong.

For the test I extend ShortVideoPagesTest. The account set up in the @Before method is currently a local inside that setup. I make it a field `me` so a test can call videos.allowMusicSearch(me.id) on the fake backend. The test adds a track, opens the picker through ShortVideoNavigator.openMusicPicker from a plain Activity, and builds ShortVideoMusicActivity from the started intent. It then looks up R.id.music_top_search. The white list request is asynchronous and its answer comes back on the main looper. So the test first waits, up to TIMEOUT_MILLIS, until backend.count for "/api/feed/music/search_white_list" is nonzero. After that it idles the main looper in a bounded loop with short sleeps, so the posted callback gets to run. A single idle could race the network thread.

The test pins down two things. The search view is VISIBLE, and clicking it starts ShortMusicSearchActivity, which proves the bar is wired and not merely shown. The fixed loop bounds are a tradeoff. They are generous enough to be stable without hanging the suite. I should probably also check that the non-whitelisted path still leaves the bar hidden. The existing picker tests may already cover that indirectly, but it needs a look.